In the clue list tests, the check that the "最近跟进" (recently followed) order sorts by follow-up time is its own test. That test rebuilds the backend, logs in and reopens the fragment just to click one more sort option. It should be part of the preceding ordering test, so the suite runs faster and the sort checks read as one flow.

Today, theRecentlyFollowedOrderSortsByTheFollowUpTime starts its own BackendStandIn with OPENED, calls AppTestSupport.loggedIn and opens a new JustFragmentAcitivity. It then clicks orderRelativeLayout, picks item 3 in the latest alert dialog, settles for 1500 ms and asserts that the last newListClue body has orderBy trackAt and orderDirection desc. The test before it already has the same backend and activity, and it already reads the latest request body into a `body` variable. So this separate setup only repeats work. I'll move the steps into the end of that test, after its nextTrackAt/clueType assertion. I'll reuse `body` by assigning to it again rather than declaring a new String, and put a short comment to mark the section.

One risk is state. The earlier steps leave the clue type filter in place, so the later request probably still carries clueType 1. The assertion only checks orderBy and orderDirection, so that is fine. It still pins down that picking the fourth option asks for trackAt in descending order. Because `last` reads the newest matching request, the body checked is the one from this click. The case list tests are being folded together the same way.